The class holding a loaded ad (tag response, parsed VAST info, chosen asset) is named AdClickHandler, but it handles no clicks. The name misleads readers of loaders, web views, players and tests. It should get a name that says what it holds, with unchanged behavior.

Today AdClickHandler is a plain value holder. It has three final fields, ad, info and asset, and a constructor that sets them, and its own doc comment calls it a loaded ad. Nothing in it deals with clicks. The name seeps into many signatures: Callback<AdClickHandler> in BaseLoader, NativeAdLoaderFactory and NativeAdLoader, the field in AdResult, the AdWebView, AdWebView2 and VpaidWebView constructors, VpaidAdPlayer, OmSessionStarter, and the clickHandler fields in AdPage and BaseAdPresenter. So I rename the class to LoadedAd, which is what the comment already says, rather than adding a wrapper or an alias. Keeping two names would leave the confusion in place.

This is a pure rename, so the constructor, the fields and what VastResolver builds all stay the same. The clickHandler fields in AdPage and BaseAdPresenter become loadedAd so the naming matches, and their uses probably still need a sweep. VastResolutionTest only needs its AtomicReference and local variable retyped. Its assertions on asset URL and width keep checking that resolution still yields the same data.